In the upsell price-difference display of `MugFragment`, the local variable holding the per-key price difference is named `price3`. The suffix carries no meaning and makes the branch logic harder to read and review. Give it a clear, plain name. How prices appear to users must stay exactly as it is.

The block reads `priceDiff.optInt("price_" + key, -1)` into `price3` and branches on it. On zero, the label is blank in NORMAL_DEALS and DEALS_FROM_DRAWER mode, and otherwise shows a zero-difference text with the price-diff color. A negative value, which covers a missing key, blanks the label. A positive value shows "+" plus `CountryLocale.formatWholeCurrency`, with the price-diff color. The "3" suffix does not distinguish this value from anything else, so it is just noise. I'm renaming it to `price`, which matches the nearby comment that already talks about the price value.

This is a pure rename within one local scope. No behavior, condition or string changes. Before settling on `price` I still need to check that the name doesn't shadow a field or collide with another local in the enclosing method. No other file references a local variable, so nothing else needs to change. The existing tests should already pin down the zero, negative and positive cases. If they don't, a test covering those three would confirm the outputs stay the same.